In the HTML branch of NetworkTask's response handling, the local holding the decoded response body is called `body2`. The name is unclear and hints at a "first body" that does not exist in that branch. Give it a plain, descriptive name so the branch reads clearly, with no change in behaviour.

When `responseType` is `ResponseType.HTML`, the code reads the body into a string. It uses `decodeBytes(IoUtils.readBytes(inStream))` when `usesByteDecoding()` is true, and otherwise `IoUtils.readString(inStream, "UTF-8")`. It then passes that string to `parseString`. The local is named `body2`, which suggests an earlier or sibling variable. Nothing in this branch explains that. I am renaming it to `text` because it is simply the decoded response text, and that matches how it is used as the argument to `parseString`.

This is a rename only. The ternary, the charset literal, the decoding choice and the call to `parseString` all stay the same. The Binary and Stream branches around it are untouched. The name must not clash with other locals in the enclosing scope, so I still need to check that `text` is not already declared in the surrounding try block. No test change is needed. The existing tests for HTML responses, covering both the byte-decoding path and the UTF-8 path, should keep passing unchanged.